The test fixtures still use one title's branding: "Ginger", "Feed Ginger" and "TalkingGingerPlayground". The suite should read as generic for any game built on this library. Character and product names should give way to neutral wording, and the tests should check the same behaviour as before.

In ReminderJobTest, reminderFiresAndIsReArmedAfterBoot arms a reminder through UnityPlayer.callActivity("setReminderWithTitle", ...) with the title "Ginger" and body "Feed Ginger". It backgrounds the activity, fires the alarm, and asserts that the single notification's contentText equals "Feed Ginger". The string only matters because the assertion compares against it. So I change the title to "Game" and the body to "Time to play", and update the assertion to match. The altId "feed", the fire time and the rest of the flow stay as they are. Renaming "feed" would be pure churn, since it is an identifier and not branding.

The same pass covers sibling tests: the push body, the migrator's stored text, the JSON round-trip title, the share title and the microphone explanation. The user-agent assertion now expects "Game/" as its prefix. Those last two probably mean the production resource strings change as well, which still needs a look. The test should still pin down that the body set on the reminder is what ends up in the notification's contentText.